The rocket transit panel in the ephemeris screen no longer fits the shared code it depends on. The calendar listener, the rocket tracking state, the toast, vibration and dialog helpers, and the resource references have all moved to new names and forms, and this view still uses the old ones, so it does not build. Please bring the view in line with the current shared APIs. It should behave exactly as it does now: a linked launch time follows the calendar, tapping or long-pressing it unlinks it, the rocket size can be picked, and the load, input and result rows show as before.

Today the view implements BooleanCallback and signs up through CalendarController.register. It answers onBooleanChanged by moving the launch time to CalendarController.now() while TrackStateA.isActive is set. Everything it shows comes from TrackStateA: selectedRocket, launchTime, altAz, location, countdownSeconds, pendingLaunch, dateRange and rocketSizes. It changes that state through setter calls such as setLaunchTime, setActive and setRocketLength, and through clearAll and clearTrack. For UI work it calls ToastHelper, FeedbackHelper, AppNavigator, activity.isLocked(), prepareTimeChange and runAfterCheck, and it reaches layouts and colours through LayoutRes and ColorRes.

The shared pieces have been reshaped around it, and the view still points at the old names. That is why it breaks. The calendar now takes a DateListener through addDateListener and reports time as currentTimeMillis(). TrackStateA exposes plain properties: enabled, baseTime, rocketLength, trajectory, currentSample, currentPoint, nearTime, mapLayer, displayPlan and rocketLengths, plus reset and clearPlan. The helpers are now Toaster and AppHelper.vibrate. The locks and unit names are static on MainActivity, as isTimeLocked(), isVibrationEnabled() and getUnitNames(). The length picker lives in PositionDialogs.showLengthInputDialog, and resources come from the common R class.

I will port the view to these names and change nothing else, keeping every branch and condition as it is. Where the state now has a writable property, I assign to it instead of looking for a setter. I could add thin wrappers with the old names, but that would keep two vocabularies alive for one object, so I'd rather move the callers. For the lambdas passed to Dialogs.showItemsDialogWithLongClick and showLengthInputDialog, I will write out the parameter types, Int for the row index and Double? for the length. That way the compiler never has to guess which callback form is meant. The PositionDialogs changes nearby show the same care, with callbacks now typed Any? and cast.

Several mappings are not pure renames, and I need to check them rather than assume. I must confirm that onVisibilityChanged is the listener method that fires on a calendar date change, since that is what keeps a linked launch time following the scene. The empty onEnabledChanged has to stay harmless. I also need to confirm three pairings: nearTime still holds the signed countdown in seconds that formatUtcOffset expects, mapLayer being non-null means the same "launch still pending" state that pendingLaunch did, and cancelAnimation is a fitting step before setSceneTime. The nearTime!! stays safe only because the branch above tests it for null. A few comments still name countdownSeconds, launchTime and prepareTimeChange. I will either update them or accept that they lag the code.

The wider project has to agree with this view. TrackStateA must offer the new properties with public setters. MainActivity must offer the static lock, vibration and unit accessors, and the common R must contain ephemeris_rocket_transit, row_two_lines_center, active_value and editable_value. Any other class that still calls the old TrackStateA methods or BooleanCallback probably needs the same treatment, so I will search for the old names across the project.

A test should pin down the behaviour I mean to keep. With the link enabled, a calendar change moves baseTime to the current calendar time, and during a slider drag it skips the mode controller redraw. A tap on a linked launch time turns enabled off and shows the popup. A long press while the time is locked does nothing. With no trajectory, only the load row is visible. With a trajectory but no baseTime, the result and load rows are hidden. Picking a rocket from the list sets rocketLength to that entry's value.